In the order confirmation goods list, an item with no spec values sometimes shows another product's spec text, such as "Red/XL". This happens because list rows get reused. Items without specs should show an empty spec line, so buyers don't see wrong variant details before they confirm an order.

In ConfirmOrderGoodsAdapter's convert logic, tvSpec is written only when item.getSpec() is non-empty. In that case the spec value names are joined with "/". When the list is empty, nothing touches tvSpec. BaseQuickAdapter recycles row views, so a holder that last showed an item with specs keeps that text when it is bound to an item without specs. The comment even states this as the contract ("tvSpec is not set"), and that is the root of the stale text.

The fix is an else branch that sets tvSpec to an empty string, and the comment gets updated to say so. Hiding the view with GONE is another option, but it would change the row layout, and then the specs branch would have to make it visible again. Clearing the text is the smallest change. Spec is still assumed non-null, as before. A test should bind a holder with specs, then rebind the same holder with an empty spec list, and assert that tvSpec is empty.